The login screen's onCreate, and the phone-number screens around it, are cluttered with explicit casts on every view lookup, such as casting findViewById results to Toolbar, EditText, RecyclerView, RelativeLayout, LinearLayout, TextView and Button. Now that view lookups return the caller's expected type, these casts are redundant noise. They make the setup code harder to read and trigger IDE warnings. I'd like the view-binding code in these activities and adapters cleaned up so it reads plainly, with no change to what the screens do.

In LoginActivity.onCreate every view is fetched with findViewById and then cast to its concrete type before being stored in a field or local: the toolbar, the AutoCompleteTextView for the country code, the phone number EditText, the countries RecyclerView, the country-select RelativeLayout, the search EditText, the cross panel LinearLayout, the selected-country TextView, the skip Button and the load layout. Since findViewById is generic in the SDK and support library this project builds against, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant.

I'll drop the casts and keep the same ids, fields and order of calls. Runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. One thing to watch is a lookup used directly in an expression with no typed target, where inference can't pick the type. The findViewById(R.id.textView50).setOnClickListener call is fine because setOnClickListener lives on View, so I leave it alone. I'm not switching to view binding or another library. That would be a much bigger change than a readability cleanup.

The same cleanup applies in ChangePhoneNumber2, in the ViewHolder of RegisterActivityCountriesRecyclerViewAdapter (itemView.findViewById is generic too), and in ChangePhoneNumber1. ChangePhoneNumber1 casts mAdapter to the adapter class on each use, so those casts only go away if mAdapter is declared with that adapter type. I'll check that declaration. There's no behaviour to test here. The check is that the project compiles and that the login and change-number screens still open and wire their listeners.